When a ticket order is rebooked, the saved rebooking record does not reliably keep the original play dates. Audit-free rebookings move the order detail to the new date at once. The record should always keep the dates the visitor held before the change, so history and audits show what was moved from where.

The rebooking flow checks that the new start date differs from the current one and works out stock and price. Only in the audit-free branch does it mark the rebooking successful and move the order detail's dates. After that it builds the `OrderEndorse` via `orderFactory.getOrderEndorse(orderDetail, …)` and saves it. By save time `orderDetail` may already hold the new dates. Anything the record takes from the detail afterwards probably reflects the new dates, not the old ones. So I read `getStartDate()` and `getEndDate()` right after the same-day check, before any mutation. I then set them as the travel start and end on the endorse before `orderEndorseBiz.save`. I do this here rather than inside the factory, because the factory only sees the detail after the audit-free branch would have changed it.

The test should cover both `isChangeAudit` values. It should assert that the record's travel start equals the original day and the travel end equals the detail's original end. This must hold even when the detail itself has moved to the new day. Seeding a sold rule that forbids refunds also shows that rebooking still goes through under it.